The app is missing several shop screens. Shoppers cannot search goods with suggested hot words and their recent searches, browse goods by category, open a product's details, see a spokesman's profile, or pick a bank from a list when tying a card. The server already offers these. The client should reach them so the mall and wallet flows work end to end.

ConstanUrl holds every endpoint as a static string built on BASE_URL. It is grouped by area: money, mall, spokesman, car. It has mall/product/search and spokesman/works/details. It has no paths for hot words, product details, categories, spokesman details or the bank list. The new search and category activities, and probably the details and bank screens, need those paths. I add each one beside its siblings and follow the existing naming, so mallProduct_hotWords and mallProduct_details sit with the other mallProduct_ entries, and mall_category sits after mallProduct_details. bankList goes with the card tie and untie entries, and spokesmanDetails goes after spokesmanWorksDetails. I could inline the paths in each activity, but that would break the rule that every URL lives here and follows BASE_URL.

BASE_URL is what lets tests point at the local shop server through the "dalrezo.server" setting. So the new constants must also be built on BASE_URL, not on a fixed host. Tests should drive SearchOneActivity and CategoryActivity against that server. They should check that hot words and categories load from these paths and that choosing an entry opens the next screen. The exact paths still need checking against the server's routes.